The basic individual form builds its text fields by passing AppUtils constants named statusError, defaultLength and statusFailure as field ids. These constants are really the built-in ids that decide whether a field with no stored definition accepts numbers, letters only, or a mobile number capped at 10 digits. With names like these, nobody reading the form can tell what input each field expects, and the constants are easy to misuse. The field type ids should have names that say what they mean. Every field must keep exactly the input type it has today.

The form adds its fields with ElementFactory.addTextField and passes an AppUtils int as the field's zid. The text field classes (TextField, TextFormField and EditTextField) fall back on that zid when no stored definition exists. statusFailure gives a numeric field capped at 10 characters. defaultLength gives letters only. statusError gives a numeric field. So in this form, first name, last name and address are numeric. Email, thana name, nick name and the four location fields at positions 8 to 11 are letters only. Mobile is numeric and limited to 10.

The trouble is purely naming. A constant called defaultLength reads like a length, and statusError reads like an error code, yet both are used as field type ids. That invites someone to change one of them for an unrelated reason and silently change input validation across forms. IndividualFormFragment2 uses the same trio, and the comment in EditTextField spells out the mapping in terms of these misleading names. AppUtils is also getting clearer names for several other statics at the same time.

I could leave the constants alone and add comments at each call site. But the names would still mislead everywhere else they appear, and the fallback branches would still compare against "status" values. Renaming the ids to describe what they mean (a mobile field, a text field, a number field) makes both the call sites and the fallback checks read correctly. That means every use has to move together: this fragment, IndividualFormFragment2, and the three fallback blocks in the text field classes. Any other reference to the old names in files I haven't gone through still needs a search, because a leftover use would keep the old meaning hidden.

The main risk is the numeric values. The rename only preserves behaviour if each new id equals the old one it replaces. Stored rows are looked up by f_id equal to the zid, so a changed value could either pick up an unrelated stored definition or miss the fallback branch entirely. I keep every field's type as it is. I don't use this change to alter which fields are numeric. Separately, the lookups in those field classes now key l_id on the current language rather than the current user. That is a neighbouring change, not part of this form's fields.

A test should build the basic form with no stored attribute rows and check each position. Positions 0, 1 and 5 should be numeric. Positions 2, 3 and 4, plus 8 through 11, should be letters only. Position 6 should be numeric with a maximum length of 10. The test should also assert that the new constants have the same values the old ones had, so a later renumbering fails loudly instead of quietly changing validation.